Several field names in the voice-edit and song-select screens carry typos (chorusbHandle, eqaulizer1/2, userFilesRecyler, folderItemContaine). They make the code harder to read and search. The fields should get correctly spelled names, with behaviour unchanged and the test suite still compiling against them.

The bass voice edit activity stores the chorus effect handle in a field named chorusbHandle. onChorusSwitchChange assigns it from BASS_ChannelSetFX and passes it to BASS_ChannelRemoveFX, and applyChorus uses it in BASS_FXSetParameters. The equalizer image views are called eqaulizer1 and eqaulizer2, but the view IDs they bind to are already spelled equalizer1 and equalizer2. I am renaming these fields, and the same kind of misspelled fields in the user-song select activity and its folder adapter, to the obvious correct spellings. Only the Java identifiers change. Layout IDs and behaviour stay as they are.

These fields are package-private, and the activity test reads them directly. In the test that clicks the four switches, the fx array reads a.chorusbHandle, so it has to say a.chorusHandle or the test module will not compile. The test goes on to check BASS_FXSetParameters against each handle. It should keep confirming that the renamed chorus handle is a live effect once the switch is on. I probably still need to search the project for any other references to the old names.